The home screen and the video screen pass a channel code to their list fragments under a bare "CHANNEL" string literal. The key is repeated in several places with nothing tying it to the fragment that reads it, so a typo or a rename would quietly give a list with no channel. The key should come from the fragments that consume it. This Java cleanup should also drop redundant view casts and magic player-state numbers.

Right now HomeFragment builds either a VideoListFragment (when the menu code is "710000") or a NewsListFragment, and in both cases writes the code into the arguments bundle under the literal "CHANNEL". VideoFragment does the same for its video tabs and falls back to "710000" when an entry has no code. The reading side lives in each list fragment, so the shared name is a convention held only by copies of a string. I will refer to the key through a constant owned by each consuming fragment, VideoListFragment.CHANNEL_ARG and NewsListFragment.ARG_CHANNEL. Using each fragment's own constant, not one shared key, keeps every caller tied to the fragment it creates. Those constants have to exist in the two list fragments, their own argument reads have to use them, and their values should probably stay "CHANNEL" so behaviour does not change. Any other caller still using the literal needs a look.

While I'm in here, the casts on findViewById in initView are redundant with the generic return type, so I drop them. In VideoFragment.onPageSelected the check against currentState == 3 becomes JZVideoPlayerStandard.CURRENT_STATE_PLAYING. I need to confirm that constant really equals 3 in the player library. A test should check that a list fragment built from each screen receives the expected channel code, including the "710000" fallback.